The sprite AI class still reads and writes sprite data through the old `GameWorld.spriteWorld` accessors. The sibling AI classes (`UnitLogic`, `EntityBehavior`) now go through the shared `GameData.map` object. Because of this split, the project has two routes to the same sprite fields. The sprite AI also falls out of step when the underlying storage changes: per-action cooldowns are becoming ints, and its `byte[]` alias no longer fits. The sprite AI should use the same sprite-data access as the other AI classes. Patrolling, facing, attacking, wandering and cooldown handling must behave exactly as before.

Today `SpriteAi` gets everything about a sprite through `GameWorld.spriteWorld`: its type id, x and y, direction, current action, range, collision edges and per-tick speed. It writes back through `setAction`, `setDirection` and `setActionAndDirection`. The per-slot data it owns itself lives in `tileRows`: state, timer, frame, patrol box and cooldowns. The cooldown tick at the top takes a local `final byte[] bs` alias of `cooldowns` and decrements the entry when it is above zero.

The need comes from the move to `GameData.map`. `UnitLogic`, `EntityBehavior` and `SpriteAiController` are moving to that one object, or to renamed `tileRows` fields. `SpriteAi` would then be the odd one out, holding on to an accessor that is meant to go. The `cooldowns` field is probably being widened to `int[]` in the same move, so the `byte[]` alias has to become `int[]` or it stops compiling.

I could keep `GameWorld.spriteWorld` as a thin facade that forwards to `GameData.map`. That would leave two names for every operation, and behaviour could drift if one side changes. The siblings call `GameData.map` directly, so I do the same. The mapping is mechanical:
- `getTypeId` becomes `decodeHeader`; `getX` and `getY` become `getPositionX` and `getPositionY`.
- `getDirection` becomes `getAux` and `getAction` becomes `getState`.
- `setAction` becomes `setStateKeepAux`, `setDirection` becomes `setAux`, and `setActionAndDirection` becomes `setStateAndAux`.
- `getRange` becomes `getWidth`; `getSpeedX` and `getSpeedY` become `getOffsetA` and `getOffsetB`.
- `getLeft` and `getRight` become `decodeFrame` and `advanceSubFrame`; `getTop` and `getBottom` keep their names.

I am not restructuring anything, not even the repeated `decodeHeader` calls in `getHitLeft`. That keeps the change easy to check against the old version.

Some of the new names need care. `advanceSubFrame` sounds as if it mutates state, yet `approach` and `moveStep` use it as a plain getter for the right collision edge. I need to confirm it only reads. If it advances something, calling it once per tick in two places would change animation timing. Similarly, `setStateKeepAux` has to keep the facing direction the way `setAction` did. `fire`, `faceTarget`, `approach` and the wall bounce in `moveStep` all rely on that: they set an action but expect the direction already set to stay. `faceTarget` also reads the target's width as the allowed distance, so `getWidth` must return what `getRange` returned.

Other things need a look as well. Every other caller of `GameWorld.spriteWorld` must move too before the old accessor can be removed. Any code that stores into `cooldowns` from a byte source should be checked. Once cooldowns are ints, a value above 127 no longer wraps, which is correct but could surface data that used to be silently truncated. The `(byte)` casts on state and direction arguments stay as they are.

Tests should pin the observable behaviour:
- In `patrol`, a sprite past the right edge of its box walks with direction 2, one left of `boxX` walks with direction 3, and one inside returns to state 0.
- In `faceTarget`, the direction follows the target's side, and walking starts only outside the target's width.
- `chooseDirection` covers its roll outcomes.
- `fire` sets the timer to `rechargeTime`, the cooldown to the action's value and the state to 8, without disturbing direction.
- Cooldowns count down and stop at zero.

Running the same scripted scenario before and after, and comparing per-tick state and direction, is probably the most convincing check.